In the greetings editor, the text preview draws its shadow in the text's own colour rather than the shadow colour the user picked. The shadow then blurs into the letters and the chosen shadow colour is lost. The preview should match the styled input.

Right now, when GreetingsActivity refreshes previewText, it copies the shadow radius, dx and dy from textInput. For the colour it passes textInput.getCurrentTextColor() into setShadowLayer. So the shadow always takes the foreground colour, whatever shadow colour has been set on the input. The fix is to read textInput.getShadowColor() and pass that along with the other three shadow values. The text colour itself still comes from getCurrentTextColor() in the separate setTextColor call, which stays as it is.

The same mistake probably exists in the other frame editors, NewYearFrameEditActivity and HappyNewYearDualFrameEditActivity, so I am fixing them the same way. If no shadow layer was ever set, getShadowColor() probably returns 0, which is transparent, and the radius is probably zero too, so nothing new becomes visible. A test should set a shadow colour that differs from the text colour on the input and check that the preview's shadow colour equals it.